Image size for an MMS is worked out twice, with the same summing code copied into the message details screen and the send message screen, and both reach the encoder through a holder instance. I want one shared place for the size check, so both screens always agree on the limit.

Right now BitmapUtils is a class with a companion holding a single instance, and callers go through BitmapUtils.instance. MessageDetailsFragment.attachmentsSize and SendMessageFragment.getSize each add the candidate attachment to the adapter's list and sum sizeInKb over the bitmaps. The two copies already differ slightly: one takes a nullable attachment and uses listOfNotNull, the other takes a non-null one and appends it directly. Since the list belongs to AttachmentAdapter, I'll put the summing on the adapter with a nullable extra, and have both fragments delegate to it. That keeps null handling and attachments without a bitmap (counted as 0) the same for both screens.

I'll turn BitmapUtils into an object, so BitmapUtils.sizeInKb works as a plain function reference. I'll keep an instance property that returns this, so call sites still using BitmapUtils.instance compile. Other callers still need a look. A test should check that the adapter's sum counts the extra attachment once, ignores a null extra, and adds nothing for entries without a bitmap.